In the history-based WeChat login path, the local variable holding the HttpEntity is called `requestBody`, but it is a request entity, and it is then fed into a RequestBody named `body`. The misleading name makes the flow harder to follow. It should read as an entity.

In `loginWithHistory`, the code builds an `HttpEntity<HttpWXLogin.Request>` from `HttpWXLogin.requestEntity("", readResponse())` and stores it in a variable called `requestBody`. It then passes that to `DataSourceFactory.createRequestBody` to get an actual `RequestBody` named `body`. Two things in a row are both "request body", yet only the second is an okhttp `RequestBody`. A reader could easily mix them up when tracing what reaches `loginToWx`.

Renaming the first to `requestEntity` matches its type and the factory method that produces it, and it keeps `body` for the real payload. I rename the variable and do not restructure the code, because the behaviour is fine: the same entity is built and converted, and the call and callback stay untouched. This is purely a local rename, so no test changes are needed beyond compiling. Other login helpers probably use the same naming and are worth a look for consistency.